The unverified-email screen's view model no longer lines up with how the SDK's Kotlin APIs are now consumed, and it should again. The loaders are started empty but are typed as never empty. The region help URL and the email-verification check are accessed in forms the current APIs no longer expose. The screen must keep working unchanged, including the support link and verification polling.

Today `accountLoader` and `emailSendingLoader` are declared as `LoadableLiveData` over non-null types but are constructed with null. Nothing is loaded until a check or resend runs, so null is a real state. The fragment even handles a null result to hide the banner. I'll make both type arguments nullable, as the other view models are being changed the same way. `getSupportUrl()` calls `getRegion()` on the locales repository, which now has to be read as the `region` property. The `updateRequirement` block calls `emailVerificationStatus` as if it were a receiver lambda, but its argument is now passed as `it`. So the call becomes `it.getEmailVerificationStatus()`, matching how `NewPasswordViewModel` now calls `it.updatePassword`.

The polling guard stays the same: it skips while loading and until the first email has been sent. A test should confirm that polling doesn't start before `hasFirstEmailSent`, and that the loaders begin with null data.